On the charging screens, the hold-to-start and hold-to-stop buttons misbehave when the system takes over a touch. If a press is cancelled instead of released, for example by a scroll or an interrupting gesture, the two-second countdown keeps running. Charging can then start or stop without the user holding the button. Separately, each status refresh on the stop screen leaves an extra status listener running. A cancelled hold should do nothing, and only one status listener should be active at a time.

Both fragments start a two-second job under launchWhenStarted on ACTION_DOWN and show the cover. Only ACTION_UP clears isLongPress and cancels the job; on the stop screen a confirmed tap also cancels it. A gesture that ends in ACTION_CANCEL, because a parent intercepted it, never reaches that branch. The job outlives the touch, finds isLongPress still true, and starts or stops charging. The cover also stays visible. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP in both StartChargingFragment and StopChargeFragment. Their comments need to say this too. Cancel means the same as release, so it needs no separate path.

In StopChargeFragment, every getConnectorStatus call launches a new collector on viewModel.connectorStatusFlow, and none of them finishes. Each poll adds another collector beside the old ones, so the UI handlers run several times. I could keep one long-lived collector and call only the request on each poll, but the current structure ties each collector to its own request. Each request seems to yield a Loading and then an answer, so take(2) ends each collector after its own two results. This only works if the flow really emits exactly two values per request. If it emits fewer, the collector lingers. I should check that in the view model.

The tests should press and cancel each button, then check that the cover is GONE. On the start screen they should idle past the two seconds and confirm the connector is still "Available". For the stop screen, after polling has run, the test should count the active children of the lifecycleScope Job and expect exactly one.